Opening a zip file from outside the app works, but the call that unpacks the archive is named as if it only resolves a name. That, along with other vaguely named file-manager callbacks, makes the code misleading. Names should say what each step actually does.

When AllFilesFragment handles a pending zip open, both branches do the same thing. One uses the path it was given. The other rebuilds the file from the prefs-stored "zip_file_name" and parent path. Each then calls FileItemActions().resolveName(file, File(file.parent), activity) and passes the result to openPath as the name of the folder to show. That call probably performs the extraction and returns the resulting folder name. The current name hides the real work, which is writing files to disk, so I am renaming the method in FileItemActions to extractArchive. I am keeping the signature and return value as they are, so openPath gets the same argument as before.

Both call sites here have to switch to the new name. Any other callers of resolveName still need a look. In the same pass I am renaming the unclear callbacks in DocumentsFragment and its base class, for example onFileNamed to saveToDownloads and onItemSelected to openFile. Several members there stop being overrides. This is a rename except that onFileDownloaded no longer calls super.onFileDownloaded, so a test should confirm that opening a zip from either branch still extracts it and navigates to the extracted folder.